The sign-in success dialog overrides and calls popup methods with unclear single-letter names (D, E, o). These should be the popup library's named lifecycle calls, onCreate, onDismiss and dismiss, so the dialog is readable and keeps compiling and working like the other popups.

Right now SignInSuccessDialog overrides D() to bind SignInSuccessDialogBinding from popupImplView and fill tvTitle from signSuccess. The tvBottomTitle click handler opens BuildInfo.pageUrl() through SessionManager and then calls this.o() to close the dialog. E() is overridden only to call super. None of these names say what they do. The same pattern probably runs through the other popups, such as SignDialog, RecentContactDialog, UserDetailShareDialog and VideoPopup. Those need the same move to onCreate, onDismiss, dismiss and the other named members, or the project will not build against one API.

I keep the code's behaviour exactly as it is and change only the names. The binding still happens after super.onCreate(). The click still opens the page before dismiss(). The onDismiss override still just calls super. It adds nothing, but removing it is not part of this change. A check should confirm that the title shows signSuccess.title, and that tapping the bottom title opens the page URL and then closes the dialog.